The contact detail screen is bound to the shared contact view model rather than a view model meant for contact details. The screen should use its own detail-specific view model so its state and logic stay separate from the general contact list's.

ContactDetailFragment currently obtains its view model through viewModels<ContactViewModel>(), the shared contact view model from app.core. The detail screen probably needs state and actions of its own, kept apart from the list logic. A contact-detail view model exists in the out_going_call contact_detail package. I will import that class and switch the viewModels delegate's type argument to it. Other fragment members, such as the layout id, adapter and wrapper, stay untouched. Hilt should provide the new view model because the fragment extends BaseHiltFragment2. I still need to check that the class carries the Hilt view-model annotation.

Any place in the fragment or its layout binding that reads members of viewModel must match what ContactDetailViewModel exposes, so I will check those call sites. The wrapper's getBaseFragment now returns BaseDataBindingFragment<*, *>, in line with the base class being generic. A test should confirm the fragment resolves ContactDetailViewModel and the detail screen still inflates and works.